When the player screen sets which metadata source a song uses (embedded or online), together with its title, artist and album, the choice does not actually get saved. The launch still runs a generic player task, not something that keeps the choice. Reopening the song should show the source and tags that were picked, so this choice needs to be persisted for each song.

Right now launchMetadataUpdate skips a null songId or one for which sc.z_2.y holds. Otherwise it launches a PlayerTask on the scope built from i6.i_2.b(cd.c_2.b), which is probably the IO dispatcher. It passes songId, index, title, artist and album. The index here is really the chosen metadata source (0 embedded, 1 online). Nothing along this path writes it to storage, so the choice is lost. The saving logic lives in app.backup2.TrackHelper.saveMetadataSource. Its part of the code arrives with the start-path cluster, so I don't want to route it through tasks/PlayerTask.kt in the build.

So I'm adding a small static nested jc.p_2 implementation in this file. It keeps the five values, and its invoke calls TrackHelper.saveMetadataSource(songId, title, artist, album, source) and returns Unit. It ignores the continuation. That is fine because the save is a plain blocking call, and it already runs off the main thread. The launch call keeps the same arguments and final value, 3. I still need to check whether title, artist or album can be null and whether saveMetadataSource accepts that. A test should confirm that a valid songId leads to one save with the right source and tags, and that a null or filtered id leads to no save.